The XSLT compiler code imports FocusInfo, GxExprQmExprCompiler and QmExprFactory from the public org.genxdm.xpath.v20 API packages. Those classes now live in the XPath processor's own packages, so this code no longer compiles against the current layout. The imports need to point at the new packages so the build works again.

This file in com.tibco.genxdm.processor.xslt.compile pulls FocusInfo from org.genxdm.xpath.v20.common, and GxExprQmExprCompiler and QmExprFactory from org.genxdm.xpath.v20.model. The XPath 2.0 code is being reorganised. FocusInfo now goes in org.genxdm.processor.xpath.v20.shared, and the two model classes go in org.genxdm.processor.xpath.v20.sa.model. Expr, StaticContext and ExprException stay in the public org.genxdm.xpath.v20 packages. So I only repoint those three imports. The file's body does not change.

The other choice would be to re-export the classes from the old packages. That would blur the split between the public API and the processor's internals, so I update the callers instead. Other XSLT compile files probably use the same classes and need the same change, and I still need to search the project for the old package names. There is no new behaviour here. The check is that the whole project compiles cleanly and the existing XSLT compile tests still pass.